On BlackBerry devices running API 16 or higher, opening a movie for local playback lands on an empty player screen. The detail screen sends BlackBerry devices to the movie player activity, but that activity adds its player only below API 16. BlackBerry playback should show the player on every API level.

Right now MoviePlayerActivity builds the arguments bundle (including movie_url_plus_token), logs the architecture, and then creates a MoviePlayerFragment only when Build.VERSION.SDK_INT is below JELLY_BEAN. On newer API levels the activity adds no fragment. That is fine only if nothing on API 16 and up ever routes here. According to MovieDetailFragment.playLocally, though, BlackBerry device types are also sent to this activity, so on API 16+ those users get a blank screen.

The simplest fix is to make the fragment condition match the routing: add the player when the API level is below 16, or when the device type id equals the BlackBerry type id. I'll read those ids from ApiConstants, the same class the other screens now use for the BlackBerry check, and update the comment to say the two conditions match playLocally. I still need to confirm that playLocally's check really is exactly these two conditions. A test should cover BlackBerry on API 16+ getting a fragment, and a non-BlackBerry device on API 16+ still getting none.